The post list tests leave two gaps. The first is the picture in a post row. The test opens the row and taps the picture, but never checks how wide it is drawn. A picture should fill its row except for the row's left indent. The second is "my posts". That list should include a comment I left on a site page (scene 0) along with my scene comments. Nothing guards either of these today, so either could break without any test noticing.

Today the row test taps the content, checks that the opened intent carries the post's id, and then taps imageView1 to reach ImageViewActivity. It never asserts the image's size, so a picture that shrinks to its intrinsic width or ignores the indent would still pass. I want to pin the width to the row's width minus the indent, 56dp plus 8dp. I'll convert that with the display density and Math.round, not hard-code pixels, so it holds at any density. The laidOut helper in the private-message tests now uses the screen's real width instead of a fixed 480, so rows probably measure to the actual display. The assertion should compare against rows.getWidth() and not a constant.

For "my posts", the current test only publishes eleven scene notes and an unsent draft. A post that has a site id but no scene is never exercised, and it could easily get filtered out when the list groups posts under scenes. Before the notes, I'll publish one post with siteId 101 through PostApi.publishPost. After the second page loads, I'll assert that "On the site page" appears exactly once. Exactly once catches both a missing post and a duplicate from paging. The existing ordering checks on the draft and the newest note stay as they are. Whether the list code already handles scene-0 posts still needs a look.